The menu screen's text drawing is hard to read and maintain. Calls to drawText pass bare numbers as the anchor argument, so it is not obvious which text is centred and which is left-aligned. The options-page selection repeats casts that add nothing. The "PICK IT UP" caption builds its own screen reference and uses a literal colour. Other titles use the shared title colour. I want this code to say what it means: named anchors, no needless casts, and consistent colour use. Nothing on screen should move or change, and menu navigation should behave exactly as before.

Right now MenuScreen calls drawText with trailing integers as the anchor. It passes 1 for the centred titles ("SELECT   PILOT", the pilot name, "STAGE:" with the map name, and the "LEVEL:" lines). It passes 4 for the menu entries, including the entry that slides off to the right. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so the numbers already mean those anchors. A reader just has to know the table by heart. Using the named constants changes no values and no behaviour. It turns the intent into something the code states.

The options-page branch picks nextState as 15, 12, 9 or 6 from soundsOn and vibraOn. Every operand is written as ((GameState)ctx).something. Here ctx can be used as a GameState directly, so the casts are noise. I probably need to confirm the declared type in that scope before dropping them, and the compiler will tell me if it isn't. The ternary chain keeps the same shape and the same four outcomes. Its last arm ends in "? 6 : 6", which is odd but harmless. I'm only removing casts, not reworking the logic, so that arm stays as it is.

The "PICK  IT  UP" caption is drawn through a local SpriteScreen s cast from g. The nearby lines already call g.drawText directly, so the local adds nothing and I can call through g. That call also passes a literal 3 as the colour, while the "SELECT   PILOT" title next to it uses colorTitle. Before switching to colorTitle, I need to check that colorTitle holds the same value at that point. If it doesn't, the caption's colour would change, and that isn't what I want from a tidy-up. Its anchor literal 1 becomes Graphics.HCENTER like the others.

I'm not rewriting every ((GameState)g) cast in the file. The ones around profileNames, mapName and waysSprite.draw stay. g is typed more generally there, so those casts are doing real work, and removing them would mean changing a declared type, which is a bigger change. The same goes for the (SpriteScreen)g passed to playersSprite.draw. Leaving those alone keeps this change to pure readability with no effect on types.

The same cleanup is happening in nearby classes, so I want matching style here. PlayerActor's "GAME   FINISHED" call moves to Graphics.HCENTER, and EntityFactory drops its aliasing locals and repeated casts. For this file, it means no drawText call should be left with a bare anchor literal. I'll search the rest of MenuScreen for other drawText calls ending in 1 or 4, and for other remaining literal colours, so the file ends up consistent. Graphics must be imported, which it probably already is because gr is a Graphics.

A test should check that nothing changes. For each of the four soundsOn/vibraOn combinations, nextState should stay 15, 12, 9 and 6. Text positions and anchors should match what was drawn before: the centred titles centred and the menu rows left-aligned. The sliding entry should still move by screenWidth / 28 per frame and switch page as before. The "PICK IT UP" caption should render in the same colour as before, which is the one assumption that rests on what colorTitle holds.